The screenshot flash effect view calls its round-hole animation "circus" throughout. The public mode constant, the default mode and the private start method all use that word, though the effect draws a circle that closes and reopens. Callers reading or picking a mode have to guess what "circus" means. The round mode should be named for what it does, consistently in the view and at its call sites, so the code reads correctly. Its behaviour and numeric value must stay exactly as they are today.

ScreenshotEffectView offers two animation modes as int constants, tied together by the AninationMode IntDef. MODE_CIRCUS is 1 and MODE_RECT is 2. The field animationMode defaults to MODE_CIRCUS. start() sends the circus case to startCircus(), which builds an AnimatorSet from the convergence and divergent animators. The drawing code fills the canvas black and then, only when the mode is MODE_CIRCUS, resets the paint and draws the round hole. The word "circus" is just a mistake for "circle": nothing in the effect is about a circus, and the rectangle mode beside it already uses a plain shape name.

The fix is a pure rename. MODE_CIRCUS becomes MODE_CIRCLE and startCircus becomes startCircle, with every reference updated: the IntDef list, the field default, the branch in start() and the check in the draw path. I keep the value 1 so anything that stores or passes the raw int behaves the same. I considered keeping MODE_CIRCUS as a deprecated alias. The constant seems to be used only inside this project, though, so a clean rename is simpler than carrying two names. The annotation is also spelled oddly, AninationMode, but it is left alone here to keep the scope tight.

MODE_CIRCUS is public, so callers outside the view must change too. DrivingFragment_MediaProjectManager passes it to ScreenshotEffectDialog.newInstance and needs to switch to MODE_CIRCLE. I should search the whole project for any other uses, and any remaining one will fail to compile, which makes it easy to find. No behaviour changes, so no new test is needed beyond a successful build. If there is a check, it should confirm that MODE_CIRCLE is still 1 and that the default mode still runs the circle animation.